The `alert()` helper in UsersTest returns nothing useful when the app shows its dialogs with the platform `android.app.AlertDialog` rather than the AppCompat one. Then the login and registration error assertions can't see the message text. The tests should read the message from whichever dialog the screens actually show.

Today the helper casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` and reads the message through `shadowOf(it).message`. If the user screens build their dialogs with the framework `android.app.AlertDialog`, the safe cast fails and `alert()` always yields null, so any assertion on an error message breaks or checks nothing. The new shell test already treats its dialogs as framework `AlertDialog`s, which points that way. I'll switch the import to `android.app.AlertDialog`.

For reading the text, I'll take the `TextView` with id `android.R.id.message` from the dialog and use its `text`. This does not depend on what the shadow exposes for this dialog class, and it matches `alertText()` in the shell test. The safe calls keep the result null when there is no dialog or no message view. A test should pin down that a failed login puts the expected message in that view.